The approval list screens and the approval-chain flow screen drive their error/empty overlay with bare integers such as 1, 2, 3 and 4. The comments even describe states as "type 3" or "type 4", which tells a reader nothing. These calls should use the overlay's named states, so the intent of each transition (loading, no data, hidden, network error) is clear and survives later edits.

Today this fragment calls errorLayout.setErrorType with literal ints. It passes 2 when the user taps the layout to retry, before rlLvRefresh.beginRefreshing(). After a load it passes 3 if adapter.isEmpty() and 4 otherwise. In onNetErrorHandle and onHandleErrorData it passes 1, but only while bHasGetRightData is false, so a list that has already loaded stays on screen. The sibling fragments repeat the same numbers, and CheckApprovalChainFlowActivity repeats 1, 3 and 4. Nothing is broken. The problem is readability and fragility: a reader has to know what each number means in EmptyLayout, and a typo would still compile.

I'll replace each literal with the matching EmptyLayout constant: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. That keeps behaviour identical, as long as those constants really hold these values. I still need to confirm that in EmptyLayout before touching anything. I'm not adding a new enum or wrapper, because the constants already exist and a new type would widen the change for no gain. The bHasGetRightData guards and the error-message handling stay as they are. The same swap goes into the sibling fragments and the activity. A test, if one is written, should check that each path still ends in the same overlay state as before.